The sign-in password step tells existing users "Enter your passward", which is a visible typo on a key auth screen. The heading should read "Enter your password", and the auth tests that wait for this heading need to match the corrected wording.

In PasswordStepContent, the heading shows "Set your password" when state.shouldCreateAccount is true, and otherwise shows "Enter your passward". AuthJobsTest relies on the misspelled string. It calls waitFor("Enter your passward") in two places: once after continuing with an existing account's email, and once in signInShowsWrongPasswordThenSignsIn before the wrong password is entered. So the typo is baked into the tests as well as the UI.

The fix is to correct the literal in the composable and change both waitFor calls to "Enter your password" at the same time. If I fix only one side, the test times out waiting for text that never appears. I would not switch the tests to a looser match like a substring or content description, because the exact heading is what tells the two steps apart: "Set your password" for new accounts, "Enter your password" for existing ones. The create-account branch already reads correctly. Before finishing, I'd search the rest of the project for any other "passward" occurrence.